The podcast player in the article reader breaks when its view is detached and re-attached, for example when pages are recycled. It ends up with a duplicate set of controls, and it stops talking to the media service. A podcast should also be playable again once it finishes. Reattaching should leave exactly one working control strip that can play, pause and replay.

Right now PlayerView.onAttachedToWindow calls init on every attach. A re-attached view therefore inflates podcast_buttons into itself a second time and points its fields at the newest copy. The bindRequested flag is set on the first bind request and never cleared, so after onDetachedFromWindow unbinds, bindToMediaService does nothing and the view never reconnects. I'll guard the init call on mContainer being null. That way views built in code, which were already set up by their constructor, and re-attached views keep their controls. I also want bindRequested to mean "requested until the detach unbinds", so the detach path has to clear it. That part of PlayerView still needs a careful look. I could strip the old children before re-inflating, but that throws away state and listeners for no benefit.

The new test in ArticleReaderTest removes the player from its parent and re-adds it at the same index. It then asserts that the player has exactly one child and that playerContainer is visible. Next it presses play, waits until the service's media player has started, and checks the button reads "Pause". After idling the main looper for 121 seconds, the button should be enabled and read "Play". A second press must start playback again. I'm also adding the missing "Pause" check to the existing play test.